The video activity casts the result of `container.getModels().get(...)` to `IModel` before passing it to `loadVideo`, even though the list elements can probably already be used that way. These redundant casts clutter the code and hide what the list really holds. They should go, with no change in behaviour.

Two call sites in `TuberVideoActivity` cast the element to `IModel` before calling `loadVideo`: `onSelectVideoResult`, which loads the model at `videoPosition`, and `playFirstVideo`, which loads index 0 when the list is non-empty. If `getModels()` returns a list whose elements are typed as `IModel` or a subtype, the cast does nothing. If the list is raw or typed more loosely, the cast is what makes the call compile. I still need to check the declared return type of `getModels()` before dropping the casts. Otherwise the build breaks.

This is one pass of a broader cleanup. The same kind of no-op casts are going away in the equalizer, now-playing and `Song` comparison code. There is no runtime difference, since a checked cast that always succeeds has no visible effect. The existing bounds check in `playFirstVideo` stays as it is. Testing is mostly a compile check. Selecting a video and auto-playing the first one should still load the same model.